Several adapters and screens pass raw integers such as 4, 8, 0 and 16 to visibility and gravity setters. A reader has to remember what each number means. Replace these with the named framework constants so the intent is readable, with no change in behaviour.

In ProjectAdapter, rows outside section 1 hide the status view with setVisibility(4). That is View.INVISIBLE, so the view keeps its layout space and the rest of the row does not shift. The same kind of bare literal appears in the other adapters and in AssetsActivity: 8 for GONE, 0 for VISIBLE, and 16 for Gravity.CENTER_VERTICAL. Comments have been added in places just to explain the numbers.

The fix is to use View.INVISIBLE and to import android.view.View. This keeps the value identical, so behaviour does not change. I am not switching to GONE here, because that would collapse the row layout. Where a comment only decoded a number, it can drop that note. The resource ids passed as raw integers, such as 2131231144 and 17170445, are a separate issue and stay as they are. A test only needs to confirm that the status view is still INVISIBLE, not GONE, outside section 1.